The balance field's scaling value, f9.n_2.m, is held in a local declared with an unrelated protobuf helper type, androidx.datastore.preferences.protobuf.h_2, instead of the Compose layout type that describes image scaling. The local should carry the correct content-scale type so the code reads and type-checks as what it is.

Right now fieldStyle in AnimatedBalanceContent is typed as androidx.datastore.preferences.protobuf.h_2 and assigned f9.n_2.m. That type has nothing to do with layout. The same constants are fed to painter and image calls elsewhere as the contentScale argument, and those sites have the same wrong declaration, so the cause is probably a shared mistyping of the f9.n_2 fields. I will declare fieldStyle as androidx.compose.ui.layout.ContentScale. I am not adding a cast, because a cast would hide the mismatch instead of naming the real type. The value, f9.n_2.m, stays exactly the same.

This only compiles if the f9.n_2 fields themselves are declared as ContentScale. I still need to check that, and every other local reading m, n, k or l has to move to the new type in the same change. Where BoxScope is held under an unclear name, I will switch it to BoxScopeInstance.INSTANCE alongside. Nothing about behaviour should change. A build check plus a rendering check that the balance field still sizes and wraps as before is enough.